The static method in SWApplication named requestWidgetUpdate does not redraw widgets. It only starts or stops the second-hand timer, depending on whether any of the given widgets shows a second hand. The name misleads callers and reads like a twin of requestUpdate. It should be renamed to say what it actually does.

Today requestWidgetUpdate calls WidgetUtils.anyNeedsUpdate on the given WidgetRefList. It then sends a message with what 2 and arg1 set to 1 or 0, which runs or stops the second-hand timer. Its own doc comment already says this. Actual redraws go through requestUpdate with trigger sets. Because the two names sit next to each other, a caller could reasonably expect requestWidgetUpdate to refresh widget content, and it does not. I am renaming it to updateSecondHandTimer. I considered folding it into requestUpdate, but the timer decision is a separate concern, so a pure rename that keeps the body unchanged is the smallest honest fix.

Every caller has to follow the rename. Inside SWApplication that is the receiver path that follows requestUpdate with the DialHSVA and Date triggers. Outside it, the callers are WidgetPreviewActivity, the non-empty branch of SWAppWidgetProvider, and WidgetTest. Behaviour does not change, so the existing WidgetTest check still covers it: the second hand becomes visible and its image changes over time. A search for any leftover reference is still needed.